The slideshow gallery's pager adapter needs to hold its album catalog in a TaggedHolder of kind 13. That catalog covers the albums' start offsets, per-image identities and ranges. Building it should read naturally at call sites, with the three parts first and the kind last. The View-based constructor's lazy value should also read plainly.

TaggedHolder is a generic three-slot holder (primary, secondary, tertiary) tagged with a byte kind. Its general constructor takes the kind first, then the three objects. For kind 13, the album catalog that SlideshowGalleryPagerAdapter builds, I want a constructor whose arguments run first, second, third and then the kind byte. It should simply delegate to the existing kind-first constructor rather than duplicating the field assignments. That way the two paths cannot drift. The delegation is this(b, first, second, third), which probably resolves to the byte-first constructor. I should confirm there is no other overload with the same parameter types that would make the call ambiguous. The javadoc documents what the three slots mean for kind 13.

Separately, the View constructor uses s28.s with g44.NONE to build its lazy secondary. I am writing that as kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which reads clearly. This assumes s28.s and g44.NONE really are those same functions, and I should check that before relying on it. A test should check that the new constructor yields the same primary, secondary, tertiary and kind as the kind-first form.